MyAdsPresenter refers to its reactive types through short, unclear names such as h.a.s.b_2, h.a.u.d_2 and h.a.u.a_2. Nobody can tell from reading it that these are the RxJava Disposable, Consumer and Action. That makes the ad state update, the ad menu payment check and the ad delete flows hard to review and maintain. Other presenters are getting the same cleanup. This presenter should name those types by their real RxJava identities so its subscriptions read plainly. The progress dialog, menu and error behaviour must stay exactly as it is.

Right now MyAdsPresenter builds three reactive chains. When an ad's state changes, it resolves the id and does nothing if the ad or id is null. Otherwise it calls myAdsUseCase.updateState on IO, shows the progress dialog on subscribe, hides it in a finishing action, hands the result to UpdateStateConsumer and logs errors through CommonUtilsKt.logError. The menu flow stores menuAd first. It then checks paymentUseCase.isGooglePayReady and shows the action list built by AdMappers.buildActionList. On failure it only logs. The delete flow turns a missing ad or id into 0 and deletes only when adId > 0. It uses the same show/hide progress pattern, routes success to DeleteAdConsumer and sends errors to showError$default.

The problem is the type names, not the behaviour. The subscription variables are typed h.a.s.b_2, the callbacks are anonymous d_2<...> classes, and the finishing hook is an h.a.u.a_2. These names are unclear. Their shape does say what they are, though. b_2 is what a subscribe call returns and is also what the on-subscribe hook receives, so it is a Disposable. d_2<T> is a single-argument callback, so it is a Consumer. a_2 has a no-argument run(), so it is an Action. The related presenters show the same mapping: AdDetailPresenter, SellFasterPresenterImpl and ReportPresenterImpl are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. I want this file to match them.

I'll replace the d_2 import with io.reactivex.functions.Consumer, since it appears many times. The few Disposable and Action uses get fully qualified names, which matches how ReportPresenterImpl writes them. I'm deliberately limiting this to type references. The chained calls stay .a(...) and the overridden callback methods stay a(...), because the rest of the project still calls them that way. Renaming those methods here alone would break them against the scheduler helpers' return types. That is a wider concern that probably needs its own look.

The edge cases are all behavioural, and none of them may move. A null ad or null id must still skip the update and show no progress dialog. The delete guard must still be adId > 0, with the null-to-0 fallback. menuAd must still be assigned before the payment check, so menu actions target the ad even when that check fails. The failure branch of the payment check must still only log. The progress dialog must still be hidden in the finishing action, so it closes on both success and error.

Nothing here needs a new dependency, because the other presenters are moving to these same RxJava packages. I'll still check that no leftover h.a.* import or reference remains in this file once I'm done. I'll also confirm that the remaining .a(...) calls compile against whatever SchedulerExtensionsKt.performOnIO returns. Other presenters and helpers in the project are being converted the same way, so I shouldn't assume which ones are already done.

A test should pin the behaviour rather than the names. It should check each of these: with no selected ad or a null id, updateState is never called and no progress dialog appears; with a valid id, the progress dialog is shown and then hidden; an updateState error reaches logError; deleteAd is not called when the id is missing or 0, and is called for a positive id; a failing isGooglePayReady still leaves menuAd set and shows no menu.